The activities share state through the application's data map and look it up with string keys typed inline. Examples are "user.session.form", "conso.summary.form", "conso.form", "conso.detail.form", "conso.detail.title" and "conso.detail.name". The same is true of the "POSTPAY" session type, child activity names such as "UsagesDetailActivity", and the 9999 request code for the error screen. Each class repeats these literals, so a typo or a rename in one place quietly breaks a lookup somewhere else. I want all of these values defined once in a shared location, with every screen referring to them. Runtime behaviour must stay exactly the same.

Today UsagesActivity pulls everything out of the map returned by MyOrangeApplication.getData() using hand-typed keys. The session comes from "user.session.form", the summary from "conso.summary.form" and the bundles from "conso.form". Before it navigates, it writes "conso.detail.title" and "conso.detail.name", and it reads the detail cache from "conso.detail.form". It compares the session type against "POSTPAY" in two places. It starts the detail screen under the child name "UsagesDetailActivity" and opens the error screen with request code 9999. OverviewPostpayActivity, OptionsActivity and HelpUsagesActivity repeat the same strings. HelpUsagesActivity also maps activity class names such as "UsagesChartActivity" and "RechargeActivity" to help positions.

None of this is wrong in itself. The trouble is that the contract between writer and reader lives only in two identical literals. The comments spell it out: the keys written before either branch runs are the ones UsagesChartActivity reads, and UsagesDetailTask stores the detail under the feature code. If one side changes spelling, the read comes back null. Depending on the spot, that means a silently empty layout or an NPE at session.getNumber(). Nothing catches it at compile time.

My plan is to give these values names in the existing ch.orange.android.util package, as static final Strings and an int on a Const class. Call sites then import the constants instead of repeating literals. I'm choosing this over an enum or typed accessors on MyOrangeApplication. Those would mean changing the map's shape and every put/get signature, which is a larger refactor than the problem calls for. Plain constants keep the exact same Map<String, Object> usage and the same values, so the change stays mechanical. Util already lives in that package, so the new class fits next to it.

The values have to match character for character. That covers the map keys, the "POSTPAY" type and the child activity identifiers that UsagesGroupActivity and the help screen depend on. The HelpUsagesActivity lookup compares against class names, so the activity-name constants must keep those exact simple names. The error request code must stay at 9999, because any onActivityResult handler probably switches on that number. I'll keep the "message" extra as it is for now; it's only used for the error bundle here. The null-check behaviour is deliberately untouched. The session is still read without a guard in onCreate and display(), and a missing summary still leaves only the error layout visible.

The other activities that share these keys have to move in the same pass. Otherwise one half reads a constant while the other half writes a literal, and the benefit disappears. That covers the overview, options and help screens. It probably also covers the tasks, such as UsagesDetailTask and ConsoSummaryTask, that put entries into the map, and the chart and detail activities. I still need to go through those writers so each key has exactly one definition. The options keys "option.form", "option.form.added" and "option.form.deleted" belong in the same place.

For tests, the important thing to pin down is that each constant equals the literal it replaces. The simplest way is a small unit test asserting the string values and REQUEST_ERROR == 9999, because the stored keys and the help-position mapping depend on them. Beyond that, a quick walk through the app should behave exactly as before. That means logging in as a postpay user, opening usages, opening a detail both cached and uncached, and checking that the help screen lands on the right position for each activity.